The work inspection form loses whatever is typed in the remarks box. Neither an ADM nor an officer sees the remark reach the saved record, although the form offers the box to both. A second problem affects ADM users. If the chosen division's schemes are not stored on the device and cannot be downloaded, the scheme list stays empty. Tapping Proceed should then show the usual "कृपया अनिवार्य फील्ड भरे!" prompt and keep the user on the screen, but it does not. The remark should be saved for both roles, and an empty scheme list should be treated as an unfilled mandatory field.

In DetailWork's save path, InspBy, InspNote and UploadBy are written, but nothing goes into the Remarks column, so both remarks boxes are dropped. The ADM mandatory check compares the selected item of the zone, circle, division and scheme spinners against "-Zone-", "-Circle-", "-Division-" and "-Scheme-". It calls getSelectedItem().toString() directly. When a spinner has nothing in it, getSelectedItem() returns null, so the check probably throws instead of raising the prompt. The scheme spinner ends up empty when the division's schemes are not on the device and the download fails. The catch around that download is currently empty, so the user gets no sign that anything went wrong.

For the guard, I'd rather treat a null selection the same as a placeholder, in each of the four conditions. The alternative is to always put a placeholder into an empty list. That would mean touching every populate method and trusting each one to do it, while a null check covers every path in one place. For Remarks there is one shared column but two boxes, one per role. So I store p_lat.remarks when it is set and otherwise p_lat.remarksAdm. I'll keep a short comment there, because the fallback is not obvious. In the failing download I close the helper and show a "Downloading Fail" toast, so the screen keeps only what is already stored. While I'm there, the zone spinner should be filled from zoneList, the same list the zone listener indexes into, rather than from lst.

The edge case that matters is the order of events. The server has to stop after the zone and circle are chosen and before the division is chosen. Only then is the scheme fetch the call that fails. The zone and circle spinners still hold real selections, so only the scheme spinner is empty. The officer path is not affected by the guard, because the check only runs for the "ADM" role.

In WorkInspectionTest, I extend both existing round trips. The ADM flow sets et_remarks_adm to "Fencing needed", and the officer flow sets et_remarks to "Watering twice a week". Both read the Remarks column back between their other fields and UploadBy. I add a new test that signs in adm1, picks the first zone and circle, stops server.server, picks the first division and clicks btnProceed. It asserts that the latest alert dialog's message is the mandatory-field prompt and that the activity is not finishing. That needs a static import of assertFalse.